When more features are appended to the feature list on the main screen, the list does not report the new items as an insertion at the end. Observers of the adapter, such as item animations or anything that tracks positions, should hear exactly that a range was inserted: starting right after the existing items and covering as many items as were added. Existing rows should not be treated as changed. This keeps scrolling and animations stable as pages arrive, and a test on the main screen should guard it.

The main screen's RecyclerView, recycler_main_feature, is backed by a FeatureAdapter. The existing test clicks items at positions 0 through 2 and checks which feature activity starts, so the list is already populated when the activity comes up. Appending a page goes through the adapter's addItems with a list of Feature objects and a second int argument whose meaning I still need to confirm in the adapter. I need to check how that path notifies today. Probably it falls back to a whole-set change notification or reports a range that does not match where the items landed. Either way, an AdapterDataObserver never gets a clean onItemRangeInserted for the appended block.

The fix belongs in the adapter. It should record the size before appending, add the items, and call notifyItemRangeInserted with that old size as the start and the number of new items as the count. I prefer this to notifyDataSetChanged because a full refresh rebinds every visible row and drops insert animations. I prefer it to a DiffUtil pass because that is heavier than needed for a pure append. The case of an empty page deserves thought: notifying a zero-length range is harmless, but skipping the call is cleaner. I also need to confirm that the second argument does not change where items are placed.

The test reaches into the activity's RecyclerView, registers an observer that captures positionStart and itemCount, and appends two features, Asset and Fleet. It then asserts the captured pair is {4, 2}. That pins down two things: the start equals the list's current length of four items, and the count equals the page size. It needs Feature, FeatureAdapter and Arrays imported in the test.